In the local image viewer, removing entries and showing full-resolution images behave badly when the list shifts. If a file is missing from disk, a removal is scheduled for 500 ms later, but by then another removal may already have shifted the list, so the wrong image gets dropped or the index runs past the end. The high-resolution load can also paint a bitmap onto a page the user has already left. When a user deletes an image, a failed file delete goes unreported. The viewer should remove the right item, paint only the current page, and tell the user when a delete fails.

Right now, when a page is built for a path whose file no longer exists, the activity deletes the picture's database record and posts message 0 to the handler with a 500 ms delay. The message carries the integer `position`. When it fires, the handler casts `msg.obj` to int and calls `removeItem` on it. That position was only valid when the page was created. If the user deletes something in the meantime, or a second missing file queues its own message, the index can point at a different entry, or past the end of `filePaths`. So the wrong image disappears, or removal fails.

The fix is to carry something that stays stable: the path itself. When message 0 fires, the handler looks the path up with `filePaths.indexOf` and removes that index only if the result is non-negative. If the entry has already gone by another route, nothing is removed. I considered adjusting queued positions whenever the list changes, but there is no record of pending messages to adjust, and a lookup at fire time is simpler. Duplicate paths in the list would make `indexOf` pick the first match. That seems acceptable, and probably can't happen anyway. The comments on the page-creation branch and on the handler case describe the message as carrying a position, so they should say path.

The full-resolution loader has a related timing problem. The async task reads `currentIndex`, `filePaths` and `pageViews` inside `runInBackground`. That reads UI-thread state off the main thread, and `currentIndex` may change before the task starts. I'll move the bounds check and the snapshot to the moment the task is created. That means checking that the list is non-empty and `currentIndex < filePaths.size()`, then capturing the final `index`, its path, `index % 4` and the matching page view as fields. The background work then only decodes the bitmap.

That alone still lets a slow decode finish after the user has swiped away. In `onPostTarget`, which runs back on the main thread, I'll bail out unless `index` still equals `currentIndex` and the captured path still equals `getCurrentPath()`. I need both checks. A removal can leave the index unchanged while the path at that index changes, and then the old bitmap would land on the wrong image. Swiping clears `bitmapLoaded` anyway, so the new page schedules its own load.

Separately, in the delete dialog, `imageFile.delete()` ignores its return value. The code then broadcasts a media scan and carries on as if the file were gone. If the delete fails, I'll show a toast using `R.string.delete_failed`, dismiss the dialog and return early. That way the list and database stay consistent with what is on disk. I still need to confirm that this string resource exists.

Tests should cover three cases. First, two missing files queued close together, or a delete racing a queued removal, must each remove exactly their own path and never throw. Second, a message for a path that is already gone must do nothing. Third, a full-resolution decode that completes after a page change must not set a bitmap, and a failed file delete must leave the item in place and show the toast.